GraphLambda, the class holding the navigation and screen lambdas, still refers to several feature_apps and search presentation helpers under names that no longer describe what they are. Among them are the My Games row content, the My Games item key, and the header that the search results list emits. The home tab click tracking also reaches the analytics sink through a chain of one-letter fields. The file should use the current, descriptive helper names and a readable analytics call. My Games lists, search results and the "home_tab_clicked" event must keep behaving exactly as they do now.

GraphLambda is a single Function1 whose branches build Compose list content for several screens. For the My Games list, it casts the first captured value to InstalledAppsList and reads installedApps. It then builds a key object from MyGamesItemKey((byte) 0, 1), wraps it with the apps in an L4.f_2 key factory, and builds an A6.f_2 content type. The row content is an AppListItemContent that takes the apps, the Context and the click callback, with variant 0. A second branch does the same with variant 1. The search branch emits a SearchSectionHeader over the suggestions when the result list is not empty. The home tab handler builds a name map and calls homeAnalytics.a.a.a("home_tab_clicked", params).

The problem is naming, not behaviour. The presentation helpers now go by names that say what they are. AppListItemContent becomes AppIconContent. The key class becomes PresentationLambda, because it is a lambda holder and not a true key type. The search header becomes SearchEmptyHeader. On the analytics object (o7.a_2), the nested fields now have readable names: genericAnalytics, then sink, with a track method. GraphLambda has to follow those names, or it stops compiling against the helper classes. The rename is probably happening in those helper files along with this one, so I should check that each new class keeps the same constructor shape I am calling.

I only swap the referenced types and the analytics member path. Everything else stays as it is. A deeper cleanup is tempting, because the code also suggests renaming L4.f_2 and A6.f_2 or folding the two near-identical My Games branches into one. But those key and content-type factories are shared with other call sites under their selector integers (5, 6, 11, 12). Touching them widens the change well past what is needed. Keeping each constructor argument list and variant the same means every list keeps its behaviour.

Some details need care. The variant integers passed to AppIconContent (0 and 1) must stay as they are, since the content class probably switches on them. The byte and int arguments to PresentationLambda keep their exact values. The ComposableLambdaImpl keys 2039820996, 802480018 and 1253200838 must not change, because Compose uses them for the identity of the lambda across recompositions. In the second My Games branch, itemKey is declared above the part I am editing. I still need to look at how it is built and, if it uses the old key class, rename it the same way. Otherwise the file is left half migrated.

For the analytics call, the event name "home_tab_clicked" and the single "name" entry built with MapsKt.mapOf stay unchanged. Only the member path changes, so whatever backend sits behind the sink gets the same data. I also need to confirm that o7.a_2 really exposes genericAnalytics with a sink field whose track method takes a String and a Map. If the renamed class keeps only an old accessor, the compiler will catch the mismatch. Then I should search the rest of the project for leftover uses of AppListItemContent, MyGamesItemKey and SearchSectionHeader.

A test should pin down several things. The My Games screen renders one row per installed app, with stable keys, in both list variants. Tapping a row still passes the package name to the callback. Search shows its header only when results are present. Clicking a home tab records exactly one "home_tab_clicked" event whose name parameter is the tab name, and it still updates the selected tab index.